When a scheduled reminder fires, its notification uses the same notification id as the app's static notification from the ads code (7001). One of the two replaces or cancels the other. Each notification should keep its own slot, so a reminder and the static notification can both be shown.

Right now the receiver in ReminderNotification builds the reminder notification and posts it with manager.notify(REQUEST_CODE, ...). REQUEST_CODE is 7001. That value is meant as the PendingIntent request code, but it ends up as the notification id too. The static notification in ads.AppOpenAds uses 7001 as well, so posting a reminder overwrites it, and cancelling by that id would remove the wrong one. The fix is to post the reminder under its own id, 7002, with a short comment saying why 7001 is off limits.

I'm keeping REQUEST_CODE at 7001 and not renumbering it. Changing it would change the PendingIntent identity, and alarms already scheduled under the old request code could no longer be matched or cancelled. Separating the notification id from the request code is the narrower change. Any code that cancels the reminder by id probably needs to move to 7002, and that still needs a check. A test should post both notifications and assert that both stay active.